Several sources refer to nested Wearable API result types by binary names such as DataApi$DataItemResult, importing them as if they were top-level classes. These names do not match how the types are declared, so the code fails to compile or reads wrongly. The references should use the ordinary nested-type form so that the sources build cleanly and stay consistent.

In this service, writeSyncCompletedDataItem builds a PutDataRequest for Constants.PATH_SYNC_COMPLETED, calls Wearable.DataApi.putDataItem, blocks on await(), and casts the result to DataApi$DataItemResult. That type is imported directly under that name. DataItemResult is a nested member of DataApi, so the dollar form is only its binary name. A Java source cannot import it that way. The fix is to import DataApi itself and refer to DataApi.DataItemResult. I could import the nested type on its own, but the qualified form keeps it clear where the type comes from. It also matches the other files I'm changing the same way: the DynamicRingerModule$2 callback, DispatchingWearableListenerService, and the NodeApi.GetLocalNodeResult helper.

Behaviour should not change. The cast, the getStatus().isSuccess() check and the retry logging after it all stay as they are. I need to check that no other import in this file still uses a dollar-named nested type. Since nothing here changes at runtime, a successful compile is the main check. A test could also confirm that a failed put still schedules the retry.